The date conversion class still builds its day, month, year, hour, minute and second values by creating boxed `Integer` objects from strings and then unboxing them. That constructor is deprecated in current Java releases and is marked for removal. It triggers compiler warnings and will stop compiling on a future JDK. Its parsing should move to the supported, non-deprecated form. Every accepted and rejected input must behave exactly as it does now, because callers depend on these conversions for slash-separated dates and compact timestamp strings. The same cleanup is under way in the rest of the project.

The class has two parsing routines. The first reads a slash-style date: two digits of day, two of month, then a year. The year is taken as two digits when the text is exactly 8 characters long or has a space at position 8, and 2000 is added to it. Otherwise the year is four digits. Hour, minute and, if present, second are then read from offsets that depend on the year width. The second routine reads a packed form: a four-digit year, then month, day, hour and minute, and seconds when the string is longer than 12 characters. In both routines every field is produced the same way. Two or four characters are concatenated into a string, that string is passed to `new Integer(...)`, and the result is unboxed with `intValue()`.

The problem is the constructor, not the parsing logic. `new Integer(String)` is deprecated for removal. Every call allocates an object that is discarded at once, because the targets (`m_Dia`, `m_Mes`, `m_Ano`, `m_Hora`, `m_Minuto`, `m_Segundo`) are plain ints. The string constructor delegates to `Integer.parseInt` internally, so calling `Integer.parseInt` directly gives the same number for every input. It also throws the same `NumberFormatException` for non-digits, spaces or empty text. That keeps the surrounding try block working as before. That block probably catches the failure and reports an invalid date, though I should confirm the handler still expects `NumberFormatException`.

I considered `Integer.valueOf`, but it returns a boxed value that would just be auto-unboxed into an int field, which adds nothing here. I also considered a small helper that extracts a substring and parses it. That would shorten these lines, but it changes the shape of the code beyond the stated goal. The character-concatenation style reads awkwardly, yet it is correct, so I leave it alone and touch only the conversion call. The `+ 2000` for two-digit years stays outside the parse, as it is now.

The edge cases are the ones the old code already had, and I want them unchanged. A leading sign such as "+5" is accepted by both the constructor and `parseInt` on the Java versions that accept it, so nothing shifts there. A string too short for the expected positions still fails with `StringIndexOutOfBoundsException` from `charAt`, before any parsing happens. The day range check of 1 to 31 and whatever month checks follow run on the same int values, so they see identical inputs.

The other files are getting the same treatment, and it has to be consistent across them. `Processo` switches its boxed notifications to `Integer.valueOf` and the `Boolean` constants. `CampoInt` drops a pointless box around a scrollbar value. `NumericTextField` uses `Integer.toString`, `BarraProgresso` passes ints straight to `DecimalFormat`, and `Ordena` uses `Double.valueOf`. None of these should need anything from this class. Before I finish, I still need to search for any remaining deprecated wrapper constructors here.

A test should pin the outputs for representative inputs before and after the change. It should cover a two-digit-year date of exactly 8 characters, a two-digit year followed by a space and time, and a four-digit year with hour and minute and with and without seconds. It should also cover the packed form at 12 and at 14 characters. It should assert that non-numeric fields and an out-of-range day still take the failure path.